The acceleration formatter turns m/s² into g using a hard-coded magic number for standard gravity. Readers have to recognise the value themselves, and it could drift from the platform's definition. The conversion should use Android's own standard-gravity value, with formatted output unchanged.

Today formatAccel divides by the literal 9.80665F when inG is true, then rounds to 0.05 with roundTo005 and formats with FORMAT_TWO_DECIMALS. Otherwise it formats the raw m/s² value with formatOneDecimal. The number is correct, but it is an unexplained literal. Android already provides SensorManager.GRAVITY_EARTH, a float with the same standard-gravity value, so I can import android.hardware.SensorManager and divide by that instead. I prefer that to declaring a private constant in this class, because it ties the conversion to the sensor framework the readings probably come from.

The result should stay identical, since both are float divisions by the same value. The m/s² branch is untouched. A unit test should pin formatAccel(9.80665f, true) to "1.00", or to the formatter's locale equivalent, and check that a value near a 0.05 boundary still rounds the same way. Such a test must run somewhere android.hardware is available, for example through Robolectric or the SDK stubs' compile-time constant.